The test helper that has another user publish a task throws away that user's login token. Tests that follow a task past hand-in, such as the publisher reviewing, approving or rejecting it, cannot act as the publisher without logging in again. They need that token.

Right now publishTask on RunningApp sends a login SMS for the publisher's mobile and logs in with the code the test server issued. It reads the token from the answer's data object and uses it to publish a browser-config task with the given title, price and category, then checks for code 0 and returns nothing. The token stays local. A test that wants to act on the publisher's side, for example to review the screenshots a user handed in, has no way to reach it. Calling the login endpoints a second time would repeat the SMS flow and might get a different token.

The smallest fix is to return the token from publishTask and note that in its doc comment. Existing callers that ignore the result keep working, because a Kotlin call used as a statement can drop its value. In the reward task tests, started() can then keep the token in a field for later publisher calls made through call. No separate test of the helper is needed. The record and review tests that use the token exercise it.